Two problems in the V3 client. First, requests through the XCPD responding gateway port go to the wrong service: the port is registered under a name that does not match what the XCPD responding gateway expects. Second, the WS-Security header built when assertions are supplied depends on a helper in Consumer, and it is shaped around the first assertion. Any remaining assertions get appended after it. What is wanted is a wsse:Security SOAP header that holds every supplied assertion on equal terms, with the XCPD port resolving correctly.

Right now getRespondingGatewayPort passes "RespondingGateway" as the name to port(...), and that name goes into the BiFunction together with the wsdl to build the RespondingGatewayService. The service it should reach is the XCPD responding gateway, so I'm changing the name to "XCPDRespondingGateway". I still need to check how port() turns that name into a QName or an endpoint lookup, and whether any configuration or WSDL entries rely on the old key.

On the security header: when assertion is non-empty, the code calls Consumer.createWSSEHeader(assertion[0]) to get a Document. It then imports assertion[1..n] into that document's root and hands security.getDocumentElement() to Headers.create. So whatever wrapping Consumer decides on for the first assertion ends up in the header, and the others are only attached afterwards. I'd like the header to be something this class builds and can read directly. My plan is to create a namespace-aware DocumentBuilderFactory, make an empty Document, create a wsse:Security element in the oasis secext 1.0 namespace (kept in a new WSSE constant), append it, and then import every assertion into it in the same loop. Namespace awareness matters here: without it createElementNS and the imported nodes may not serialize their prefixes correctly. Headers.create then receives that element.

Edge cases: an empty or null array still adds no header, because the existing guard stays. A single assertion now goes through the same loop as the rest. Factory or builder exceptions get caught by the surrounding catch and wrapped as HL7ClientException. Tests should pin down three things: the outbound header is a single wsse:Security element in the WSSE namespace, its children match the supplied assertions in order, and the responding gateway port is resolved under the XCPD name.